The crop-and-rotate panel no longer builds. The views in its layout have been given new ids, so the generated binding fields the panel still refers to no longer exist. The separate click-listener classes that handle back and reset also cannot reach the bitmap the panel last displayed, yet reset needs it to reload the image. I want the panel and its listeners to work exactly as they do today, with the same title text, ratio and rotate grids, margin animation, reset behaviour and hiding on result. The code should point at the renamed views, and the listeners should be able to read the current bitmap.

Today the crop-and-rotate view wires its controls through binding fields named after the old layout ids. These are ivCancel and ivConfirm for the two icons, rlEditView for the container that is hidden on cancel and after a result, tvReset for the reset text, tvTitle for the heading, recyclerView for the grid and llMenu for the bar whose layout params the margin animators share. Once the ids are renamed in the layout, every one of those references stops compiling. The same renaming reaches the other panels too: the adjust view and the AI filter subscribe view get their own new binding names. So this is one sweep across several files, not a fix local to this class.

The renames have to be applied one to one, and I follow the new layout rather than guess from the old names. The cancel icon becomes backIcon, the confirm icon becomes rotateIcon, the edit container becomes cropContainer, the reset text becomes hintText, the title becomes titleText, the grid becomes ratioList and the menu bar becomes toolBar. A few of these pairings do not read the way the old names did. The confirm action sits on a field called rotateIcon, and reset sits on hintText. I still need to check each pairing against the layout file. A wrong pairing would still compile but would attach a listener to the wrong widget. The toolBar view also has to remain a child of a LinearLayoutCompat, because its layout params are cast to LinearLayoutCompat.LayoutParams.

The second need is visibility. CropClickListener lives in its own class and, in reset mode, reloads contentView.currentBitmap into the crop view with Glide. This drops any flip. Right now currentBitmap is private, so the listener cannot read it. I considered adding a reset method on the view and having the listener call it, which would keep the field hidden. But the listener already reaches into mDataBind and detailAdjustAdapter directly, so opening the field up matches how the rest of this click handling is written. It is also the smaller change. Making it a plain var means outside code could also assign it. I accept that for now, but a read-only public getter would be tighter if nothing needs to write it.

Nothing in the behaviour should move. In mode 1 the view should still show the cut title, build the ratio list with the first (free) entry preselected, use a grid of 6 columns, and attach CropMenuItemClickListener with 1. Otherwise it should show the rotate/flip title, use 4 columns with nothing preselected, put the crop view in FIT_IMAGE with cropping disabled, and attach the listener with 0. After cropping, the main-thread block should still deliver the bitmap only when it is non-null and a callback is set. It should then hide the container even when no result is delivered.

Other code must change with this: CropClickListener for the cropContainer and hintText renames, the adjust and subscribe views for their renamed fields, and any other class that touches these bindings. It would be worth a project-wide search for the old names, including any done through string lookups or tests, before calling this done.

A test should pin down the wiring. Tapping back hides the crop container. Tapping reset reloads the current bitmap, hides the hint, and clears the adapter selection. Each mode sets the right title and column count. After the crop coroutine finishes, the container is gone whether or not a bitmap came back.